In the recommendation list, recycled rows sometimes show stale text. A public course with no category name keeps the flag label from an earlier item, and a liked course with no summary keeps an older summary. Separately, updating a famous teacher's nickname or avatar after a user-info change can touch the list off the main thread. Rows should show only their own data, and updates should be thread-correct.

In the bind code, tv_flag is set only when item.publicCourse.categoryname is non-empty, and tv_like_context only when item.course.summary is non-empty. With view recycling, an empty value leaves whatever text the view last held, so a row shows another course's category or summary. The fix is to clear the text in the else branch. I could assign the field directly, but keeping the TextUtils.isEmpty check with an explicit empty-string fallback keeps null handling obvious. A test should bind a row with a category or summary, then rebind the same holder with an empty or null value and expect blank text.

onUserInfoChanged currently launches on Dispatchers.IO and runs the whole block there. That includes iterating famousTeacherAdapter's data and assigning fields like username. Probably the adapter refresh that follows, given the NotifyDataSetChanged suppression, also runs there, and adapter notifications must happen on the main thread. Rather than hopping back to Main only for the notify, I launch on Dispatchers.Main and wrap just the findById database read in withContext(Dispatchers.IO). Then list mutation and notification share the UI thread, and only the blocking query is offloaded. I should check that withContext is imported, and that the rest of the block, including the avatar branch and needUpdate handling, has no other blocking work that would now run on Main.